Voice coaching during a push-up session is not reliably running. Nothing ties VoiceFeedbackService to the screens that need it, so coaching can be missing during a session, and the closing words spoken as the session ends can be cut off once the session screen goes away and the result screen appears. The service should run from the start of a session until the result screen that follows is closed, and then stop. That way the whole session, including its last words, is coached without the service being left running afterwards.

SocialSharingActivity is the result screen after a session. It reads a fresh copy of the session, binds the sharing view model, and moves through cross promo, stage choice, the Facebook invite and app rating before returning to MainActivity. It has no hold on VoiceFeedbackService. RTService still calls itself a started service, but nothing I can rely on starts or stops it around a session. The final spoken feedback is handled on the service's own thread and then played. That can still be in progress when the session screen finishes and this screen takes over.

I'll have the screens bind rather than start the service. PushUpActivity binds in onCreate and unbinds in onDestroy. The result screen does the same through the same small VoiceFeedbackConnection, which does nothing because the service is reached only through events. Using startService would leave open the question of who calls stop. Binding lets Android count the holders and destroy the service when the last one unbinds. The result screen's onCreate runs before the finishing session screen's onDestroy, so the count should never reach zero between the two screens. I unbind after super.onDestroy(). Context and Intent are probably already imported here, so only the service import is new. RTService's comment should drop "started".

For the test, I'll run a recorded session with Robolectric binding real services. I'll tap through a set and a pause, then stop, and go on to the result screen. The test should pin down that the closing clips still play after the session screen is gone. It should also check that the service is destroyed only once the result screen closes. To support this, VoiceFeedbackServiceTest exposes listen(), idle() and clips() as public static helpers.